The room duration treasure box view no longer builds against the current circular progress widget. Its calls for resetting and configuring the progress ring use a float literal and a setter style that the widget probably no longer offers. The box should compile again and still show elapsed-versus-total progress and reset to empty as before.

The view resets `binding.circleProgress` with `setValue(0f)` in `initViews` and on the path where there is no next reward. In `setData` it sets the maximum through `setMaxValue(mTotalSeconds)` before passing `mElapsedSeconds`. The widget now probably takes an integer value and exposes the maximum as a Kotlin property, so the float literal and the explicit setter call are what break. Nothing suggests the seconds arithmetic is wrong. The fix is to pass `0` and assign `maxValue = mTotalSeconds`. Converting the seconds to floats would fight the widget's API. The elapsed and total values are differences of durations from the JSON, so an integer type probably fits.

Other modules are adapting to moved APIs in the same pass: router calls, fragment factories, banner adapters and `MusicModel`. This file only needs the progress calls brought in line. The timer logic, which ticks while elapsed is in [0, total), and the visibility handling stay as they are. A test should check that a fresh view shows zero progress. It should also check that `setData` sets the maximum before the value, so the ring fills in proportion to elapsed over total.